The binding classes override single-letter methods F and G. They call base helpers named J, K and L as well. Code and comments that refer to these names say nothing about what they do. Please give them their descriptive data-binding names across the binding classes so readers can follow the lifecycle.

Right now EpisodeDetailBinding overrides F, which clears mDirtyFlags under the instance lock. It also overrides G, which reports whether any dirty bit is set under the same lock. The Javadoc refers to these as "G" as well, including the note that mDirtyFlags starts at 0 unlike SeriesDetailBinding. These overrides are really executeBindings and hasPendingBindings. Since they override base-class methods, the rename only works if the base classes and every sibling binding rename them at the same time. That covers SettingsBinding, SeriesDetailBinding, MovieListBindingImpl, LiveChannel*Impl and MovieDetailBindingImpl. The J, K and L calls in constructors elsewhere become mapBindings, requestRebind and setRootTag.

The behaviour stays exactly the same: same lock, same reset to 0L, same != 0L check. Only names and comments change. I'm updating the comments so they no longer refer to G. I still need to check other callers of F and G, since they would stop compiling. A test should confirm that a fresh EpisodeDetailBinding reports no pending bindings, and still reports none after executeBindings.